The splash screen colours its icons from a background coroutine that sleeps and touches views off the main thread. The animation also keeps running after the screen is paused. The steps should run on the main thread and stop on pause. Tests should be able to step through the animation deterministically with Robolectric's looper clock, without the test helper hanging or skipping ahead.

Today idleUntil sleeps 50 ms of real time in a loop and then calls idle() on the main looper. That runs whatever is already due but never moves the looper's clock forward. Once SplashActivity's loadData runs on Dispatchers.Main with delay() instead of sleeping on a GlobalScope thread, its steps become delayed messages on the main looper. Under plain idle() they would never come due. The icons would stay gray, timeToLoad would never be set, startWork would probably never run, and idleUntil { splash.isFinishing } would spin until its 10-second deadline. Advancing the clock with idleFor(Duration.ofMillis(50)) each pass keeps the looper's clock moving in step with the real 50 ms sleep. The 3 seconds of delays then elapse inside the 10-second window, and Retrofit callbacks posted to the main thread still get run.

The splash test should pin down ordering. Right after setup() every icon is gray. After idling the looper for one second, only the apple is coloured. The activity should then still reach isFinishing through idleUntil. SplashActivity also needs to keep the returned Job and cancel it in onPause, so a paused splash doesn't keep colouring icons or start the next screen.